The newcomer reward dialog still reads the app id and channel code through the old SDK config getters, `getAppId()` and `getChannelCode()`. The rest of the SDK is moving to a renamed config API. This dialog should use the same accessors, so its app-id and channel checks keep working and stay consistent with other screens.

Right now the dialog calls `getSdkConfig().getAppId()` in two places. The first compares it against "203099001" to force the reward code, together with the `forceReward` extra. The second compares it against "203093001" and then checks `getChannelCode()` against "20003", which decides whether the countdown runs even when the reward is forced. The SDK config accessors are being renamed across the project. Other callers such as the help page query builder and the Alipay authorization calls are switching to `resolveAdvertisingId()` for the app id and `getChannelId()` for the channel. This file has to follow, or it will drift from them or stop compiling.

I'm only swapping the accessor calls. The literals, the `forceReward` logic and the `immediateClose` handling stay as they are. One thing to check is whether `resolveAdvertisingId()` really returns the same value the old `getAppId()` did, since the string comparisons depend on that. A test should pin down that app id "203099001" still selects `REWARD_SCOPE`, and that "203093001" with channel "20003" still sets `immediateClose` to false.